The Adyen drop-in service that reports completed payment sessions is hard to read and tied to an app-specific Apollo wrapper type. The rest of the app is moving to the plain Apollo client, so this service should accept the Apollo client as it is now provided. It should also name the Adyen submit state and the service's extras bundle clearly instead of through opaque names. Reporting must behave exactly as before. It is gated by the feature flag, skipped when the product type or session id is missing, and sent asynchronously.

Today `SubmitAwareSessionDropInService.d` takes a parameter typed as `x_2` and reads its extras from a member called `e`. It checks the `sendingPaymentSessionCompletedEventKey` flag through `featureConfig.requireFlag`. When the flag is on, it pulls `EXTRA_PRODUCT_TYPE` as a parcelable `PaymentProductType` and `EXTRA_SESSION_ID` as a string, returns early if either is missing, and launches a coroutine to send the event. Separately, it builds a `RemoteGateway2` from `appComponent.apolloClientProvider.get()`, casts to `ApolloClientWrapper`, and passes `CheckoutHelper(18)` as the failure callback.

The app is dropping `ApolloClientWrapper` in favour of `com.apollographql.apollo.ApolloClient`. The repositories and provider factories now hold and cast to `ApolloClient`. Keeping the wrapper cast here would break the build once the wrapper import goes away, and it would probably fail at runtime if the provider now hands back a bare client. So I cast to `ApolloClient` instead. I still need to check that `RemoteGateway2`'s `apolloClient` parameter takes that type and that `apolloClientProvider` still exists on the app component. While I'm in this file, I'll type the override's parameter as Adyen's `PaymentComponentState` and read extras through `additionalData` rather than `e`. The names become self-explanatory, and the logic stays the same.

The control flow stays as it is: both early returns, the flag gate, and the asynchronous `launch`, so `d` still returns before the event goes out. A test should cover four cases. With the flag off, nothing is sent. With the flag on and both extras present, exactly one event is sent with the right product type and session id. If either extra is absent, nothing is sent. Finally, the gateway is built from an `ApolloClient` without a cast failure.